The TV-communication code (AppEngine, MessagePumpEngine, TLog and the remote-controller audio recording) is moving out of the scattered services and utils packages into one TVEngine package tree. This fragment still imports the old locations, so it no longer compiles. It needs to build against the new layout, with no change in behaviour.

This fragment imports AppEngine from the services package and MessagePumpEngine and TLog from utils. Those classes now live under TVEngine.Engine and TVEngine.Utils. The other screens being updated alongside it follow the same mapping, so I am pointing these imports at the new packages.

I am also adding an import for AudioRecordManage from TVEngine.Engine.RemoteController. I should check whether the body of this file already refers to that class by its simple name. If it does, it probably relied on a same-package import or a class that has since moved, and the compiler would catch it.

A second approach would be to keep forwarding classes at the old package paths. I am not doing that, because the other screens switch to the new packages directly and two parallel paths would just cause confusion. The org.junit.Assert import stays as it is.

No new behaviour is expected here, so there is nothing new to test. The check is that the project compiles. Any screen tests that touch message pumping through MessagePumpEngine should still pass unchanged.